The card container controller refers to its fragment manager through the type f0_2 and asks whether rendering should stop by calling K0(). These names are unclear and do not match the public androidx fragment API that the caller hands in via getSupportFragmentManager(), so the code is hard to read and probably does not build against the library. It should use the standard fragment manager type and its state-saved check, with no change in behaviour.

Right now the controller stores an f0_2 in fragmentManager, and attach(fm, cbs) takes one. The render path returns early when fragmentManager is non-null and K0() returns true. When no fragment manager is attached it carries on and passes null. The comment there repeats K0(), which tells a reader nothing. The view manager passes getSupportFragmentManager() from a FragmentActivity through ActionCardsView.attachFragment into this attach. So the value is in practice androidx's FragmentManager, and the check is meant to be isStateSaved(), which guards against fragment work after onSaveInstanceState.

I'll switch the import, the field type, the attach parameter and the call to FragmentManager and isStateSaved(), and reword the comment to match. I'll keep the null-tolerant early return exactly as it is, rather than making a fragment manager mandatory. attachFragment in ActionCardsView needs the same type change so the chain type-checks. Other unclear names in nearby files, such as the Unit returns, ReactProp and MapBuilder imports and the emitter class, are cleaned up alongside. A test should pin down three cases: no render when state is saved, a normal render when it is not, and a render with null when nothing is attached.